The Event model reads and writes its database columns through string literals like "UID", "ROOM" and "START", spelled out separately in the ContentValues builder and in fromCursor. The same names probably also live wherever the events table is created and queried, so the schema is defined in more than one place and nothing keeps those places in step. A rename or typo would only show up at runtime, as a missing column or a failed insert. I want the event column names defined once and used everywhere, with no change to the stored data or to behaviour.

Right now Event builds its ContentValues by putting each field under a hard-coded key: "_id" (only when the id is non-null, so the database can assign one on insert), "UID", "ROOM", "SECTION", "LECTURER", "TYPE", "FULL_DESCRIPTION", "SUBJECT_ID", plus "START" and "END" stored as epoch milliseconds. fromCursor repeats every one of those strings in getColumnIndex calls. The names are correct today, but every mention is a separate copy. Whatever creates the events table probably has its own copies too, so there is no single source of truth.

The cause is that the table schema has no home. My fix is to give the events table its own class in the persistence package, next to DataHolder, and give it constants such as COLUMN_ID, COLUMN_UID, COLUMN_START and so on. Event then imports that class and uses the constants in both directions. The other option the code suggests is to define private constants inside Event. That would tidy this one file, but the CREATE TABLE statement and any queries would still spell the names by hand. Putting them in a table class in persistence means the DDL and the model can both depend on the same definitions.

This must not change behaviour. Each constant has to equal the current literal exactly, including case and the leading underscore in "_id", which Android's cursor adapters expect. The conditional that skips the id when it is null stays as it is. So do the getTime() conversions for start and end, and the argument order in the Event constructor, where start comes before subjectId and end comes last. I'm not touching the null handling either. getStart() and getEnd() must still be non-null when values are built. getColumnIndex can still return -1 if a cursor lacks a column, and this refactor doesn't address that.

Beyond this file, the new table class has to exist with all ten column constants, and probably the table name too. I still need to check where the events table is created and where queries select or filter on these columns, likely inside DataHolder or a SQLiteOpenHelper. Those places should switch to the same constants, or the duplication simply moves somewhere else. If any raw SQL builds selection strings from these names, it should be updated as well.

A test should round-trip an Event through the values-building method and fromCursor, using a MatrixCursor or an in-memory database created from the table class's DDL. It should confirm that every field survives, that start and end keep their millisecond values, and that the id is absent from the values when null and present when set. A second check is worth having: insert through the real schema and read back. That catches any constant that drifts from the column names actually created.